For the three revenue reports (by building, by tenant, and by building unit), choosing "Bar Chart" as the graph type apparently still produces the pie chart, so users cannot get a bar view of those revenues. Once a building, tenant, or unit is picked, each of these reports should draw a real bar chart when "Bar Chart" is selected, visibly different from its pie chart. This matters because the graph type choice is offered on these screens. Silently ignoring it misleads users and hides month-by-month comparisons that a bar chart is meant to show.

The reports go through ReportPanel2. It exposes setGraphType and buildGraphImage, and after createTableModel it renders whichever graph type is set. For the revenue-by-building, revenue-by-tenant and revenue-by-unit reports, the bar selection probably ends up on the same drawing path as the pie, so both types give the same picture. I still need to check how these three reports map a graph type to a chart, and where the bar case drops through to the pie. That is where the real fix goes, in the report code rather than in this test class.

The test has to pin down the visible behaviour, not an internal flag. Any check on the graph type setting would pass even while the rendered output stays wrong. So for each of the three reports I build the table model, render it once as "Pie Chart" and once as "Bar Chart", and compare the pixels from getRGB over an 800 by 300 region with Arrays.equals. If they match, assertFalse fails and names the report through getReportName. That region assumes buildGraphImage returns an image at least that large, which is worth confirming.

Each report needs a real selection first, or an empty chart could make pie and bar look identical for the wrong reason. I call onRefresh to fill the selectors.
- For the building report I use BuildingComboBox.selectBuildingById with the fixture building.
- For the tenant report I use TenantComboBox.selectTenantById with the fixture tenant.
- The unit report has two plain combo boxes. I collect them from getPanel2, keep only the JComboBox instances, and pick "RT Tower", then "RT1". This relies on the first box being the building and the second the unit, and on the building choice filling the unit list.

A small choose helper matches items by toString and asserts that the selection took. Then a missing fixture name shows up as a clear failure instead of a misleading chart comparison. The class needs new imports for assertFalse, BufferedImage and Arrays. The building, tenant and revenue fixtures already in this class should provide non-empty data, so the two renderings have something to differ on.